The list screen that opens a single category is hard to read and maintain. The field that holds the category's address, passed in through the "url" extra, has a name that says nothing about what it holds. The no-network dialog uses throwaway local names. Calls on the progress dialog carry needless non-null assertions that produce compiler warnings. Other network code has the same problems, such as request methods passed as a bare 0. I want this screen's names and null handling cleaned up so the code says what it does, with no change to behaviour.

Right now `ListSingleActivity` reads the "url" extra into a `lateinit var Mainid: String` in `setupAdAndTitle`. It then builds the request address as `StringConstants.fourthText + Mainid` in two places: once for the first load in `onCreate` and once inside the swipe-refresh listener. The name `Mainid` is unclear. It is not an id of anything "main". It is the category's url fragment. The comment above `setupAdAndTitle()` also refers to it by that name. I'll rename the field to `categoryUrl` everywhere it appears, including that comment, so the ordering note still points at the right thing.

The no-network branch builds its dialog through locals called `builder1` and `alert11`. Those numbered names suggest there are others, and there aren't. I'll call them `builder` and `alert`. The title "Connection Missing" and the message "Check internet connection" stay exactly as they are, so the user sees the same dialog.

`progressDialog` is a `lateinit var` of non-null type, yet every dismiss and `isShowing` check goes through `progressDialog!!`. On a non-null type the `!!` does nothing except raise a warning. It also suggests a null check is happening when it isn't. If the property were ever read before being assigned, Kotlin would throw its uninitialized-property exception with or without `!!`. Dropping the operator therefore changes no runtime path. I checked where those reads happen. They are in the first-load success, JSON-failure and error callbacks, and in the refresh error callback. All of them are reachable only from the `else` branch, and that branch assigns `progressDialog` before queuing anything. The refresh listener is registered only there too. The final `Log.e` uses `items!!.size`. Since `items` is assigned `ArrayList()` directly, it is probably declared non-null, but I need to confirm the declaration before removing that `!!`, or it won't compile.

An alternative is to make `progressDialog` nullable and use safe calls. That would add null handling the code doesn't need and would blur the fact that the dialog always exists in the network branch. Keeping `lateinit` and removing the assertions is the smaller and more honest fix.

The same pass covers the other network code that shares these habits. `CategoryListFragment`, `StatusFragment` and `StatusRepository` pass a literal `0` as the request method. I'll replace it with `Request.Method.GET`, which needs the `com.android.volley.Request` import in each file. In `CategoryListFragment`, `loadStatuses` really loads categories, and its requests are named `jsonObjectRequest`/`jsonObjectRequest1` even though they are `StringRequest`s. I'll rename them to `loadCategories`, `categoryRequest` and `refreshRequest`, and update the setup comment to match. In `StatusRepository`, the parameter `contextr` becomes `context`, and the raw `(Response.Listener)` cast on `StatusJsonListener.instance` can go, provided that listener is already typed for `JSONObject`. That still needs a look. In `BackgroundAdapter`, the misspelled `progessDialog` becomes `progressDialog`. I should also search the project for other callers of `loadStatuses` or `Mainid` before finishing.

Nothing here should change behaviour, so a test should pin down what stays fixed. The request for a category is sent to `StringConstants.fourthText` followed by the "url" extra, both on first load and on refresh. Without a network, only the "Connection Missing" dialog appears and no request is sent. The progress dialog is dismissed on success, on a JSON failure and on a Volley error. All requests in the touched files still go out as GET. A build with no new warnings from this activity confirms the assertion cleanup.